The response screen activity has grown too large, partly because it defines every field-type factory (numeric, text, instruction, enumeration, rich text, boolean, date, time, geo point, signature, file, sub-form) inside itself and registers them in an anonymous, double-brace-initialised map. That makes the activity hard to read, review and test. Field-type creation logic should live outside the activity, one type per unit, while the activity keeps resolving a factory by the DTO class exactly as it does now. Every field type that works today must still render, save and recalculate the same way.

Today ActivityResposta builds m_hashFormularioClasOperationFactory as an anonymous HashMap subclass with an instance initialiser, suppressing the serial warning, and puts twelve entries in it: the numeric, text, instruction, enumeration, rich text, boolean, date, time, geo point, signature, file and sub-form DTO classes, each mapped to a factory object. Those factories are probably inner classes of the activity, which is why they can use its context and m_resposta directly. createControl in the field wrapper looks up the factory by m_campoFormularioDto.getClass() and uses the control it returns.

I want each factory as its own package-private top-level class in the activities package, and the registration moved into a single map type, CampoFormularioOperationFactories, built with the activity as its argument. Each factory receives that holder and reaches the activity through fabricas.atividade. So the field here becomes new CampoFormularioOperationFactories(this). I keep the field typed as HashMap keyed by Class<? extends CampoFormularioDto>, so every lookup in the activity works unchanged. The other ways to do this are worse. A static map would not work, because the factories need a live activity. An instanceof chain would only move the size problem somewhere else.

Moving the factories out changes their signatures. createControl now returns Control<?> and getResposta returns Object. That is why the wrapper's createControl needs an unchecked cast to Control<Serializable> before calling setHint. The place that collects earlier answers per field code needs an explicit cast to Serializable on ultimoValorCampo.getValorResposta(). Two local lists, the checked-option list in atualizarValorCampoEnumeracao and the filtered-code list in the unlock loop, become ArrayList instead of List. That is probably because the values reach code that expects a Serializable, and List is not Serializable. I still need to confirm the exact reason against the control APIs. The imports for the file and geo-point DTOs are no longer used here, so they go.

Other code must change with this. The old inner factory classes have to be removed from the activity. Each factory moves to its own file: text with barcode, time, sub-form, rich text and the rest. m_resposta has to be reachable from the package, because the sub-form factory reads atividade.m_resposta when the control is created, so it must already be set by then. Barcode uniqueness uses a callback that needs its own class too.

Edge cases I want to keep in view. Every factory casts the DTO to its concrete type, so a wrong mapping fails with ClassCastException. The time factory unboxes getExibirSegundos(), so a null value throws. The text factory catches exceptions during barcode setup and returns whatever control it has built by then. That can be null if refreshDomain fails, and the wrapper calls setHint on the result without a null check, so that path still needs a look. The text factory falls back to the mobile configuration's barcode formats when the field's list is null or empty. It reads the unique flag and the barcode format list from the refreshed copy of the field, but the other settings from the original.

A test should check that the map holds exactly the twelve DTO classes listed above, each mapped to a non-null factory. For each type it should check the control class that comes back, for example a TimePickerControl for time, a RichTextControl for rich text, and a plain EditTextControl when barcode is disabled. It should also check the response DTO that createCampoResposta produces, and that getResposta returns null when the control is null.